When scrolling the teacher functional-check result screen, the title texts don't fade smoothly. The collapsed title and the two large header titles jump between fully visible and invisible instead of cross-fading with the scroll. The fade should track the scroll position so the header transition looks continuous.

The scroll handler computes a `scale` fraction and derives `alpha` as `(int)(255 * scale)`. The integer form suits `llTitle.getBackground().setAlpha` and `ivGoBack.setAlpha`, since those calls take a 0–255 integer. The same integer is also passed to `tvTitle.setAlpha`, and `255 - alpha` goes to `tvTitleOne` and `tvTitleTwo`. View alpha, however, is a float where 0 means transparent and 1 means opaque. So the text views are effectively opaque for almost any nonzero value, and they snap rather than fade.

The fix is to give the text views the float `scale` directly: `scale` for `tvTitle`, and `1 - scale` for both `tvTitleOne` and `tvTitleTwo`. That matches the `1 - scale` already used for their scale X and Y. I'm leaving the background drawable and `ivGoBack` on the integer `alpha`, because I'm treating both as integer-alpha calls. `ivGoBack`'s type still needs a check, since if it's a plain View its float alpha would have the same problem. A check should pin the text alphas at 0, 1 and a mid-scroll value.